The continuation class ResumableCall in brand.routing is still tied to telemetry.EventBatch and its resolveRegion suspend function. The suspend function it resumes now lives on app.telemetry.StateHolder as resolveDecision. The continuation must target that owner and method so suspension and resumption keep working.

ResumableCall is a ContinuationImpl that holds a reference to its owner along with result, state and two spill slots, first and second. When the coroutine resumes, invokeSuspend sets the sign bit on state so the owner knows it is being re-entered, then calls owner.resolveRegion(this). The owner and both spill slots are telemetry.EventBatch. Because the suspending function is now resolveDecision on app.telemetry.StateHolder, this class no longer matches its owner.

I am only retyping the import, the owner field, the constructor parameter and both spill fields to StateHolder, and pointing invokeSuspend at resolveDecision. The state-bit handling stays as it is. I also update the doc comment to name the new method. The spill slots probably need to be StateHolder too, because resolveDecision writes its saved locals into them. I still need to check that resolveDecision builds this continuation, reads the MIN_VALUE flag the same way, and that no other code refers to EventBatch.resolveRegion. A test should suspend resolveDecision, resume it, and confirm it picks up from the saved state and returns the expected result.